The Facebook friends adapter and its click listener use cryptic field and variable names such as pro_dia, prefs, pp and rawContactId_prot. This makes the photo-update path hard to follow and hides what each value means. The names should describe their roles, with behaviour unchanged.

Right now FriendUpdateClickListener.onClick creates a ProgressDialog and stores it in adapter.pro_dia. It reads the friend's "myId" string and parses it into a local called pp, then passes that value to FriendPhotoUpdater. That value is a contact id. savePhoto on the adapter receives it as rawContactId_prot, even though the method uses it as a CONTACT_ID filter to look up the raw contact. I'm renaming the dialog field to progressDialog and the parsed id to contactId so both sides use the same word for the same value. In the adapter I'm also renaming prefs to themeResources, dropping the pointless photoNormalizeData alias, and replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

These are renames and small cleanups only. Every reference to the adapter's fields has to be updated together, and other users of pro_dia, probably FriendPhotoUpdater dismissing the dialog, still need a look. Parsing still throws on a non-numeric "myId". The best check is that everything compiles and the update flow still shows and dismisses the dialog.